Both getMovie overloads in MovieService declare a Product local, set it to null, assign it the result of getProduct, and then return it. The extra variable adds noise. The methods should return the fetched product directly and behave exactly as they do now.

Each getMovie overload builds an ArrayList of NameValuePair. It always holds movieId, and the two-argument version also adds playType. It then calls getProduct("GetMovie", params, true). The result goes into a local named movie that was first set to null, and that local is returned. The null start value is overwritten before anyone reads it, so the variable does nothing except take up lines. I'll return the getProduct call directly. Whatever getProduct gives back, including null if it fails, still reaches the caller unchanged.

I'm keeping the parameter list as it is. I'm not merging the two overloads or pulling the list building into a helper, because this is only meant to tidy up, and the same kind of cleanup is going into AppSettings and JsonToDto. No caller sees a difference. A test could check that each overload sends the expected parameters to getProduct and returns its result as is, null included.